The set-up parking screen no longer compiles. The class that supplies the bottom sheet content declares a composable function type with a ColumnScope receiver as its supertype, which Kotlin does not accept. Several of its calls to the sheet composables (reminders, vehicles, discounts, zone info, permitted durations, parking fees) also pass named arguments that don't match those composables' actual parameter names. The top bar, top section and set-vehicle sample have the same naming mismatches. The screen and its sample should build again, and every sheet should behave exactly as it does now.

Today SetUpParkingBottomSheetContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the declaration fails however correct the body is. Inside `invoke`, a `when` on `selectedBottomSheetType.value` picks one sheet composable. Reading that state inside `invoke` is what makes a change of sheet type recompose into a different sheet. Most branches pass a close callback that launches `closeBottomSheet()` on the supplied `coroutineScope`.

The second problem is naming. The calls use argument names that don't line up with the sheet composables' parameters. They pass `onSaveAndCloseClicked` where the sheets expect `onApplyClicked`. They pass `selectedVehicle` instead of `selectedVehicleState`, `discount` instead of `discountInfo`, `onCloseButtonClick` and `zoneInfoList` instead of `onClose` and `info`, `permittedDurationsDisplay` instead of `permittedDurations`, and `hasActiveReminder` instead of `reminderOn`. The set-vehicle sample and the screen content have the same drift. The top bar wants `zoneNumber`, `onBackClicked` and `windowInsets`, and the top section wants `onHeightChanged`. So I'll rename at the call sites to match the composables. Renaming the composables' parameters instead would spread to more callers, and the sample has the same mismatches.

For the supertype, I'll switch to the plain function type `@Composable (ColumnScope) -> Unit`. The existing `invoke(columnScope: ColumnScope)` already has exactly that shape, so the body stays as it is. I considered dropping the class for a lambda. But keeping a class with constructor-held state fits how the screen content builds its other action objects, and it means callers don't change. Kotlin treats function-type values with and without a receiver as interchangeable. So passing this instance where a sheet slot expects a `ColumnScope` receiver should probably still work, but I need to check that at the bottom sheet call site, since the composable annotation is involved. The KDoc currently says the class implements a lambda type with a receiver, so it needs rewording to describe a function taking the sheet's ColumnScope.

The runtime behaviour must stay as it is. The DISCOUNTS branch still renders nothing when `applicablePromotions` has no last entry. PERMITTED_DURATIONS still renders nothing when `permittedDurationsDisplay` is null. The parking-fees branch still shows only when the cost state holds a success value, and still computes the reminder flag from whether any reminder `isOn`. The `else` branch stays empty. The ordering comment about closing the sheet before removing a discount is unaffected. Separately, the view model is gaining a Hilt annotation and some internal fields, probably for tests, but that doesn't touch this class.

A test should first confirm that the module and sample compile. Beyond that, a Compose UI test can build SetUpParkingBottomSheetContent with a mutable sheet type, switch the value from REMINDERS to VEHICLES, and assert that the rendered sheet changes. It can also trigger the apply callback and check that `closeBottomSheet` is invoked. A third case should check that a null `permittedDurationsDisplay` renders no content for PERMITTED_DURATIONS.